In the personal chat, the transfer-created message cell can show the wrong icon after scrolling. Rows are recycled, so when a status case changes the red packet icon, a later message whose status sets no icon keeps the icon left over from an earlier message. Each message should show the layout's default icon unless its own status calls for a different one.

The cell reuses a convertView together with its view holder. During bind it sets the amount text, resets captionText to R.string.review_detail as a default, and then switches on content.getStatus(). The caption already has a per-bind default. warningImage does not, so any icon that some status case assigns stays on the recycled view. A later status that sets no icon then inherits that stale drawable. The fix is to restore the icon at the start of every bind, the same way the caption is restored, before the switch runs.

The default icon comes from the XML layout, and no resource id for it appears anywhere in this class. I don't want to hard-code one. So when the holder is first created, I capture warningImage.getDrawable() and keep it on the view with setTag keyed by R.id.redPacketIcon. On each bind I call setImageDrawable with that saved drawable, casting it to Drawable, which needs the import. The keyed tag avoids clashing with any plain setTag on the view. If the layout has no src, the saved value is null and the reset simply clears the icon, which still matches the layout. A test should bind a message whose status sets an icon, rebind the same view with a status that sets none, and check that the layout's drawable is back.